UploadPhotosUseCase_Factory, like its sibling use-case factories, is typed against opaque short names (a factory interface `c` from package `i.d` and a provider `a` from package `l.a`). This hides what the class actually is. It should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, so it reads clearly and fits with the rest of the DI code.

Today the factory implements `i.d.c<UploadPhotosUseCase>` and stores a `l.a.a<PadPosterRepository>` that is only queried inside get(). From how they are used here, `c` is probably a factory interface and `a` a provider, but the names say nothing, so anyone reading or wiring this class has to guess. I'll retype the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<PadPosterRepository>`. The field, the constructor and the static create() all take the new provider type, and the generic parameters stay as they are. Wrapping or aliasing the old names would keep the confusion, and the same retyping is being applied across the other use-case factories, so I'm following that.

There is no change in behaviour. The provider is still resolved lazily inside get(). Callers passing the old `a` type will no longer compile, so any module or component code that calls create() or the constructor probably needs a look. A test should pin down that create() with a Provider yields a factory whose get() asks that provider for the repository on each call.